The bill-details reply listener implements an interface with an unclear short name and overrides its single callback as a method named `a`. That hides that it is a Volley success listener. Make it plainly a Volley response listener, matching the other bill listeners, so it is readable and maintainable.

Right now BillDetailsResponseListener implements c.b.b.q.b_2 and overrides `a(Object)`. In that callback it casts the object to a JSONArray and reads the first JSONObject. What the name b_2 means is unclear. The class behaves exactly like a Volley success callback, though: it gets one untyped response and reacts to it. The sibling listeners (BillResetResponseListener, BillInfoListener, GetBillResponseListener, BillResponseListener) are all moving to com.android.volley.Response.Listener with `onResponse`. I'll do the same here, so the request code can pass any of them to Volley uniformly.

I'm keeping the raw Response.Listener rather than a typed Response.Listener<JSONArray>. That matches the siblings and leaves the existing cast and body as they are. The callback body itself doesn't change; only the interface and the method name do. Whatever builds the request with this listener probably still needs a look to confirm it takes Response.Listener. A test should check that `onResponse` with a JSONArray reply drives the owner fragment the same way `a` did.